The image callback used by the merchant service promise screen extends a class and overrides methods whose names (a_2, c_2, a) say nothing about what they are. They should use the library's real callback, display-config and method names, so that a reader can see which override handles a failed load and which a completed one.

Today PromiseImageCallback extends a_2<ImageView> from the xutils bitmap callback package and overrides two methods that are both called a. They differ only by their parameters. The three-argument one takes the view, the URL and a default Drawable, and its body is empty. The five-argument one takes the view, the URL, a Bitmap, a c_2 config and a BitmapLoadFrom, and it calls setImageBitmap. I can only tell which is the failure path and which is the success path by reading the signatures. The names are unclear, and the same thing is happening across the project: ArrayMap in place of a_2 in the request classes, and readable MaterialDialog builder calls. So this class should use BitmapLoadCallBack, BitmapDisplayConfig, onLoadFailed and onLoadCompleted.

Behaviour stays the same. A failure leaves the view untouched, and a completion shows the bitmap whatever its source. Because both methods carry @Override, the compiler checks that the new names match the superclass's abstract methods, and a mismatch fails the build. Whatever constructs this callback for MerServicePromiseActivity probably still needs a look so that its types line up. A test should check that a completed load sets the bitmap and that a failed load leaves the view's image as it was.